With the foreground-only popup setting on, a received push can fail to show its popup when the foreground process whose state reads as brought to front can't be found, for example when that state can't be read at all. Instead of breaking on that case, the push should still show its popup, and a test should guard it.

Today isOtherApp in PushReceiver walks the running processes, skips anything not at IMPORTANCE_FOREGROUND, reads processState through a reflected field and keeps the process whose value equals START_TASK_TO_FRONT as runningTopApp. Two gaps follow. If the reflected field is null, probably because the lookup fails on some runtimes, field.getInt throws a NullPointerException. If no process matches, runningTopApp stays null and reading runningTopApp.processName throws as well. Either way the foreground-only popup path breaks instead of reaching a decision.

I want the unknown case to count the same as the cases that already return true, so the popup still shows. The loop skips every process when field is null, and the method returns true right after the loop when runningTopApp is null. I prefer this to a try/catch around the whole method because it keeps the keyguard check and the launcher, locker and package-name checks unchanged, and the javadoc needs a line saying no match also returns true. My test turns on noti_flag, sets PushPopupActivity as the popup activity, turns on the foreground-only setting and sends a receive intent. Under Robolectric no foreground process should report START_TASK_TO_FRONT, so the test should show that the next started activity is PushPopupActivity.